In the international flight results, choosing a connecting flight sends the passenger details screen the second leg alone. The fare, the gross fare, the departure time and the duration all come from the onward connection, so the traveller sees a price and schedule for half the trip. The child and infant amounts hold only the last segment that had those taxes, and they can carry over from an earlier pick. A connecting pick should be priced over both legs. It should show when the first leg leaves, the duration of both legs, and when the second leg arrives.

In `I_FlightSearchAdapter`, the tax task's `onPostExecute` walks the fare breakup per segment. It assigns `grossAmount`, `c_grossAmount` and `i_grossAmount` straight from each segment's "GrossAmount", so each ends up holding the last segment it saw. `grossAmount` is a local set to 0. `c_grossAmount` and `i_grossAmount` are not reset at the top of the method, so they probably live on the adapter or task. If a later response has no child or infant breakup, they keep the value from the previous pick. In the connecting branch of the intent, "fare" is `connect_fare`, "gross_fare" is `connect_gross_fare`, "departure_time" is overridden with `connect_departureTime`, and "duration" is `connect_duration`. Everything describes the second leg.

The cause is that both the per-segment bookkeeping and the intent treat a connecting itinerary as if it were its connection. My fix is to reset `c_grossAmount` and `i_grossAmount` to 0 next to `grossAmount` at the start of the method. Then all three accumulate with `+=` across segments. The per-segment model objects still need their own segment's amount, so `setGrossAmount` should read "GrossAmount" from that segment directly and not take the running total. Otherwise the fare breakup list would show cumulative figures.

For the intent, I could keep using `connect_gross_fare` and add the first leg's gross to it. But the response the task just parsed already prices the pick, so the summed `grossAmount` is the better source. It also agrees with how child and infant totals are built. "fare" becomes the integer sum of `fare` and `connect_fare`, passed on as a string like before. "duration" becomes both durations joined by a space, which is how the domestic adapter is being changed too. "arrivalTime" stays the connection's arrival.

For "departure_time", I drop the connecting override so that the first leg's departure goes through instead. That depends on "departure_time" being put earlier, outside the if/else, with the first leg's value. I still need to confirm that. If it is not put there, I have to put it explicitly.

Edge cases. `Integer.parseInt` on `fare` and `connect_fare` will throw if either is empty or has decimals. The existing code already parsed `connect_gross_fare` the same way, so I am not adding a new kind of failure, but I should check what the fares look like in the international response. A direct pick has one segment, so summing gives the same totals as before. The reset is what keeps a pick with no children from inheriting an earlier child amount. The same summing applies in `FlightSearchAdapter` for the domestic list, along with its connect handoff. `FlightSearchActivity` also needs to clear its result lists and reset `PassengerDetailsActivity.return_connecting_flight` on a new search, so stale rows do not feed the adapter.

A test should pick a connecting international row and assert several extras on the passenger intent. "fare" should be the sum of both legs. "gross_fare" should be the sum of every segment's gross. "duration" should hold both durations. "departure_time" and "arrivalTime" should be the first leg's departure and the second leg's arrival. A second case should pick a flight with children, then one without, and check that "child_fare" and "infant_fare" come back as 0.